The form tests only type plain alphanumeric or CJK values. Real users enter text with '#', '&', '+' and spaces, such as an address like "3#楼" or a password like "ab+12&x". Values like these may be mangled on the way to the server and back. The tests should prove that such input survives unchanged.

In ModifyInfoTest, the modify-info flow types an address of "海淀区中关村大街2号" and then checks that info_text4 shows the same text after saving. Nothing in that value would break if the request encoding is wrong. '#' is the case that worries me. If the request body or query is built by plain string concatenation, '#' can cut the value short or be read as a fragment. So I am adding "3#楼" to the address and asserting that the full string comes back exactly. I am doing the same kind of thing in the sibling tests. The password uses '+' and '&', the feedback has '&' and inner spaces, and the bind test uses a Latin name with a space.

I am changing the test input rather than adding new test cases. The flows already cover the round trip, so richer data is enough. The feedback test also keeps its check that surrounding whitespace is trimmed. If any of these assertions fail, the cause is probably wherever request parameters are put together, and that code needs a look. The fake server behind AppTestBase probably also needs to decode the parameters properly, or the test would only prove that two bugs cancel out.